In the keyboard adapter, the method that sizes each key row stores the item view's layout parameters in a local variable misspelled as "paras". The name reads like a typo and slows anyone reading or changing the sizing code. It should be spelled clearly, and row-height behaviour must stay exactly the same.

The sizing code in KeyboardAdapter computes the row count as the ceiling of getItemCount() over 3, to match the three-column layout manager. It reads the parent's height and the space1 divider dimension, then sets each item's height to (parentHeight - dividerHeight * rows) / rows, using integer division. The local that holds itemView.getLayoutParams() is named "paras", which looks like a slip for "params". It is used only within this block: it is read, its height is assigned, and it is passed back to setLayoutParams.

I am just renaming the variable to "params". The arithmetic, the comments and the order of calls stay as they are. I am not pulling out a helper or rewriting the calculation, because that would go beyond a naming fix. Because the variable is local, nothing outside this method references it, and no other code needs to change. Existing behaviour should hold: for example, 12 keys still give 4 rows. The only thing to check is that it still compiles.